This point-to-point search screen has fallen behind the shared engine and ETA code, which now use different class and method names, so it needs to work with them again without changing how it behaves. Two behaviour problems also need fixing. When a search returns only one, two or three stops, none of them gets an arrival-time request when the list first appears, so those users see no ETAs until they scroll. Pressing back should fade out the settings menu that holds the back button, but that fade needs the menu to be wired up when the screen is set up.

Most of the work is a rename across the screen. The response and GPS logging helpers, `handleResponse` and `logGps`, now live on `ApiConfig` in the engine package instead of `ApiResponseHandler`. The other screens make the same switch. On the ETA side, the listener callback is now `onEtaResult` rather than `onEtaReceived`. `EtaManager`'s re-subscribe call is `subscribeEtaWithUpdate` instead of `scheduleEta`, and `addSavedStopId` becomes `saveStopIds`. I'm keeping the arguments the same: route number, bound, stop code, stop sequence, and `request.requestTime` from the returned request.

The request object that comes back with each reply now fills `requestTime` from the server's "updated" value, or leaves it at -1 until a reply carries one. So the re-subscribe calls should keep passing it through unchanged. There is a comment near the subscription code saying that hyphen stripping of the stop code must match the matching code in the callback. That comment names the old callback, so I'm updating it to name `onEtaResult`. Otherwise the next reader would go looking for a method that no longer exists.

The real bug is in the initial ETA request after the bookmark sort. The guard is `displayedStops.size() > 3` and the loop then runs a fixed four times. Any list of one to three stops skips the block entirely, so those stops are never marked `setEtaRequested(true)` and never subscribed. Simply dropping the guard would index past the end on short lists. Instead I'll guard on `size() > 0` and bound the loop by both 4 and the list size. That keeps the "first four stops" behaviour for long lists and covers short ones. An empty list does nothing. A list of exactly four behaves as it does today.

For the back button, `backBtnPress` fades `rootLayout`, and the back button sits on the settings menu. I'll assign `rootLayout` from `R.id.menuRelativeLayout` during view setup, next to where the update badges and load text are looked up. I still need to check whether anything else assigns `rootLayout` in this class. If something does, this assignment would override it, and the two should agree on which view is faded.

Some things stay as they are. The `routeNo` read from the first object of the ETA array and passed to `saveStopIds` still throws `JSONException` on an empty array, which skips the rebuild. The existing comment there documents that. Non-ETAGET replies take the same early branch as before. The visible-range logic, re-subscribing when `i` is between `firstVisible` and `lastVisible` or when `lastVisible` is 0, is unchanged apart from the method name.

A test should cover the initial request with zero, two, four and six displayed stops. I'd expect no subscriptions, two, four and four respectively, and for each, the `isEtaRequested` flag set on exactly the subscribed entries. It should also check that the screen registers with the renamed listener callback, since an old-named override would stop receiving replies. Another case is a reply for a visible stop, which should trigger `subscribeEtaWithUpdate` with the request's `requestTime`. Finally, pressing back after setup should fade the menu layout.